The photo filter screen (ApplyFilter, probably) cannot set up its movable image. It expects the image view to carry a second transition slot, a touch listener, and a gesture listener it can build itself, and none of these exist. The image should drag and pinch-scale as it does on the main screen. Taps and long presses should reach the view's usual click handlers, so the composition can be edited before saving.

Today MovableImageView holds only a TouchTransformer named transformer and an a0_2 named transition. It has no touch listener field and no gesture listener, so nothing in it can feed taps or long presses anywhere. The screen assigns a field named callback of type a0_2 and a field named touchListener. It also constructs a nested GestureListener with a single argument, and it passes null for that argument. I'll add both fields and make GestureListener an inner, non-static class, so it is bound to its enclosing view. It exposes that view publicly, so the sibling MovableTouchListener can set the view's transformer to itself when it is constructed.

I won't write tap and long-press handling a second time. The listener delegates onSingleTapConfirmed and onLongPress to a q_2 built on this view with mode 1, which is probably the same path the main screen's click handling uses. The argument to the constructor is accepted and ignored, so a null from the screen is harmless. Double taps, flings and scrolls fall back to SimpleOnGestureListener's defaults, and scaling and moving stay with the touch listener.

A test should check three things: a confirmed single tap returns what q_2 returns, a long press reaches q_2, and building a MovableTouchListener with this listener leaves the view's transformer pointing at that touch listener.